SDK version checks across the UI code compare Build.VERSION.SDK_INT against raw integers such as 26, which forces readers to recall which Android release each number means. Replace these bare numbers with the named release constants so the intent is readable, without changing any behaviour.

In WeekdayAdapter, two checks compare Build.VERSION.SDK_INT with a bare 26. One is the static dayNameFormat, which picks 4 (NARROW_FORMAT) or 1 (SHORT). The other is the font-size reset, which passes 6 or 3 to CommonUtils.resetFontSizeIfNeeded. API 26 is Oreo, so I write Build.VERSION_CODES.O in both places. That constant equals 26, so both comparisons keep the same operator and the same result. The existing javadoc for dayNameFormat already says "API 26 and above", and that stays accurate.

I am not wrapping this in a helper method, because every call site would then need a new indirection and the named constant is enough on its own. The same sweep touches other classes with other numbers: 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and 27 becomes O_MR1. In each case I keep the original operator and its direction, whether that is >=, >, < or <=. Behaviour should not change at all. A test only needs to pin that dayNameFormat is still 4 on API 26+ and 1 below it, and that the font reset argument is still 6 on API 26+ and 3 below.